The fuel calculation on the trip screen rejects fuel-economy values with decimals. Entering something like 35.5 km per gallon is refused, which is a realistic input, and malformed text can fail the calculation outright. Decimal values should compute normally, and bad input should not break the screen. The category spinner adapter also should not be shared across every instance of the activity.

Right now the handler reads `kmGalon` with `Integer.parseInt`, so any value containing a decimal point throws `NumberFormatException`. The surrounding try only catches `ArithmeticException`, which the double division never raises anyway, because dividing by zero in double just yields Infinity. The `finally` still dismisses the progress dialog, but the exception escapes. I am switching to `Double.parseDouble`, which fits since `consumoGalones` is already a double, and widening the catch to include `NumberFormatException`. A lone "." or other non-numeric text then gets logged instead of propagating. An input of 0 still produces Infinity, which the formatter will display. That stays as it is here and probably deserves its own look later. A test should check that "35.5" gives the expected galones for a known distance, and that "." doesn't throw out of the handler.

`categoriaAdapter` is static, so every instance shares one adapter bound to whichever activity last ran `listarCategorias`. That can hold onto a destroyed activity. It becomes an instance field. The same static-adapter pattern exists in `RegistroActivity` and `ReporteEventoDialog`, and those get the same treatment alongside this.